The order detail screen misbehaves in three situations. Any hardware key, even volume, is handled like Back: it can end the screen or raise the "finish waiting first" prompt. Pressing Back during a wait shows that prompt but still leaves the screen. Turning the phone mid-wait can crash when a timer tick arrives after the old screen is gone, and the old screen's order listener keeps firing. Also, if the driver opens the cancel screen and backs out, a later cancel by the customer goes unnoticed. Drivers need only Back to leave, and customer cancellations always to reach them.

Right now `onKeyDown` runs the return-button rule for every key code. A volume press while the type is "结束等待" raises the "您还没有结束等待..." dialog, and in the other states it can call `finish()`. After that the method always returns `super.onKeyDown`. For the Back key, the base class then goes on with its normal back handling, so the screen probably closes even though the driver was just told to end the wait first. I will let any key other than `KEYCODE_BACK` go straight to `super.onKeyDown`, so those keys keep their usual use. For Back, I will return true after applying the rule, so the rule alone decides whether the screen stays.

The wait timer posts messages with `what == 1` to the handler, carrying hour, minute and second. The comment near `onDestroy` already says the ticker may still be asleep when the screen is torn down, and `clear()` drops the screen's references. So a tick that is still queued can reach `mTimer_tv.setText` after `mTimer_tv` is null. Rotation is one way for that to happen. Stopping the ticker thread more firmly would be a bigger change, and a message may already be queued anyway. The simpler fix is for the handler to drop a tick when `mTimer_tv` is null.

`onDestroy` also never removes `listener` from `order_current`. After the screen is rebuilt, the destroyed instance keeps reacting to order changes alongside the new one. Before `clear()` runs, I will call `removeEventListener(listener)`, guarded by a null check on `order_current`.

Then there is the cancel flow. Tapping `btn_service_end` and confirming opens `CannelOrderActivity`. `onActivityResult` ends the screen only for result code 10000, and any other result leaves it open. The task says that in that case a customer cancel does not reach the screen, so the listener is probably detached when the cancel screen is launched. That code still needs a look to confirm it, and to make sure that adding the listener again cannot register it twice. The else branch will call `order_current.addValueEventListener(listener)` so the screen listens to the order again. I will update the comments on `onKeyDown` and `onActivityResult` to match the new behaviour.

The tests use an order the driver created, accepted as "司机生成". The first test checks that a volume-up press leaves the screen open. It then starts a wait and polls until the timer leaves "00:00:00". Pressing Back must show the dialog message and must not finish the screen. Next it sleeps a little over a second so a tick is pending, recreates the activity, and has the dispatcher cancel the order. The new screen must show "尾号为6420的客户订单已取消,请勿前往" and finish. The second test opens the cancel screen and returns `RESULT_CANCELED`. A cancel by the customer must then produce the toast "客户已取消订单".